The MVP contract model interfaces carry an unclear "2" suffix, such as LoginContract.LoginModel2 and DispatchListContract.DispatchListModel2. This makes the contracts awkward to read and inconsistent with the view interfaces. Rename them to plain names like LoginContract.LoginModel across the app without changing behaviour.

Today LoginModelFactory implements Factory<LoginContract.LoginModel2>. Its get() and provideModel() return that type, and provideModel() wraps module.provideModel(provider.get()) in Preconditions.checkNotNull. The "2" suffix has no clear meaning. The sibling LoginContract.LoginView has no suffix. The interface is being renamed to LoginContract.LoginModel, so this factory's type argument and both return types have to follow or it will not compile. A typealias-style shim or a deprecated subinterface would keep two names alive, so I prefer a clean rename.

The nested interface shares its simple name with the concrete net.meldarix.app.inventory.mvp.model.LoginModel, which this factory also imports. I keep the qualified LoginContract.LoginModel form everywhere so the two do not get mixed up.

The same rename has to reach LoginModule, DaggerLoginComponent, LoginPresenter, LoginPresenterFactory and the concrete LoginModel's implements clause. The Dispatch and Inventory factories need the matching change too. The remaining untouched usages still need a look. A test should confirm the login graph still resolves and that a null from the module still throws NullPointerException.